The alias detail screen builds its list of screen flags through a project-local `Lists` helper, and the unlink subscription screen uses the same helper. We want these screens to use the standard Kotlin collection functions instead, so they stop depending on that local wrapper.

Right now this fragment imports `unnamed.Lists` for exactly one thing: building `items` as a one-element list holding `ScreenFlag.PRIMARY`. The unlink subscription fragment uses the same helper for `Lists.empty()` when it builds a fallback `UnlinkState` after a stream error. I want these call sites on `kotlin.collections.CollectionsKt`, whose `listOf` and `emptyList` are what Kotlin callers already get. Here I swap the import and call `CollectionsKt.listOf(ScreenFlag.PRIMARY)`. The field keeps its `List<ScreenFlag>` type, so nothing that reads `items` needs to change.

One edge case needs checking: whether any caller relies on a particular list implementation, such as mutability or identity. I would confirm that with the project. Other files still need the same treatment, and I should check whether `Lists` has any users left before deciding whether to drop it. A test should assert that `items` equals a one-element list containing `PRIMARY`.